Several fragments in the company order screens pass or compare a bare -1 as the activity result code. One example is the price-update screen, which closes with -1 after a successful save. Readers have to know that -1 means success. The result handling should use the platform's named success constant everywhere so the intent is clear and consistent.

In SCOrderUpdatePriceFragment, onSuccess broadcasts a refresh for PAGE_CAR_ORDER through SCUpdatePageBroadCastReceiver and then calls finishActivity(-1). That value equals Activity.RESULT_OK, so the behaviour is correct, but it reads as a magic number. Sibling fragments do the same thing. SCCompanyAuthFragment and SCCarOrderTakeFragment finish with -1. SCCarOrderDetailFragment and SCCarEditUploadDetectionFragment check resultCode == -1 and carry comments explaining that -1 is RESULT_OK. I want the senders and the receivers to use the same constant, so I am changing them together.

I could add a project-level constant. Activity.RESULT_OK already exists and is what onActivityResult callers compare against, so I am using that. This file needs an android.app.Activity import.

The value does not change, so no behaviour changes. The refresh broadcast still fires before the screen closes. A test would check that after a successful price update the caller receives RESULT_OK.